In AsyncInterfaceGenAdapter, the list of synchronous interface methods is called `methodNames`: the constructor parameter, its Javadoc, and the local variable in `resolveMethods`. The list holds method descriptor objects carrying name, parameter names, parameter types and exception types, not strings. The name misleads readers and callers about what the constructor expects and what `resolveMethods` returns. The name should say these are the interface's methods. Behaviour must not change. This is part of a wider naming cleanup across the builder code.

Right now `resolveMethods(IType)` builds a list, fills it with one descriptor per `IMethod` from `interfaceType.getMethods()`, and returns it. Each descriptor has `parameterNames`, `parameterTypes` and `exceptionTypes` set from the `CompilationUnitGeneratorAdapter` helpers. The protected constructor takes that same list and does `this.methods.addAll(...)`. Both places call the list `methodNames`, which suggests a list of strings. That is wrong, and it is easy to misuse when adding a caller.

I'll rename it to `interfaceMethods` in three places: the constructor parameter, the constructor's `@param` tag, and the local in `resolveMethods`. The tag has to be renamed along with the parameter, or the Javadoc will refer to a parameter that no longer exists. I won't change the raw `List` type to a generic one or introduce a new type. Either would widen the change beyond naming and could affect other callers. The existing `getMethods()` accessor and the `methods` field already use the right vocabulary, so the new name lines up with them.

Parameter and local names in Java don't affect binary or source compatibility for callers. The only other place that should change is the caller in AsyncInterfaceHandler, which stores the result of `resolveMethods` in its own local `methodNames` and passes it to the three constructors. I'll rename that local too, for consistency. Other uses of `resolveMethods` in the project still need a look. A test only needs to confirm that behaviour is unchanged: the adapter's `getMethods()` returns the same descriptors that `resolveMethods` produced, and generation still compiles and runs.